This prize-info screen calls the swipe-back helper and the RxJava chains through cryptic one-letter names, such as `c.b(this)`, `.a(0.1f)`, `.d(rx.f.c.e())` and `.a(rx.a.b.a_2.a())`. They don't line up with the public APIs those libraries publish, so the code is close to unreadable and likely fails to build against the real dependencies. The screen should call the libraries by their documented names. Behaviour must stay exactly the same: swipe-to-close with the same settings, and network work done off the main thread with results delivered on it. The sibling activities have the same problem and need the same cleanup.

Right now this activity sets up swipe-back through `com.jude.swipbackhelper.c`. It calls `b(this)` in onCreate, `c(this)` in onPostCreate and `d(this)` in onDestroy. `swipeBackEable` chains `a(this)` into a run of overloaded single-letter setters. The two network calls, `loadCargoAddr` and `submitPrize`, chain `.d`, `.g`, `.a` and `.b` on the Observable, with scheduler arguments `rx.f.c.e()` and `rx.a.b.a_2.a()`. Where these names come from is unclear. What matters is that nobody can tell what each call does, and they probably don't resolve against the library artifacts the project actually depends on.

The fix is to map each call to the matching documented method, keeping the arguments and call order. For the lifecycle hooks, `b` becomes `SwipeBackHelper.onCreate`, `c` becomes `onPostCreate`, `d` becomes `onDestroy`, and `a` becomes `getCurrentPage`. The setter chain takes some care, because several names are reused and only the argument type and position tell them apart. `b(true)` is `setSwipeBackEnable`, `a(0.1f)` is `setSwipeEdgePercent`, `b(0.5f)` is `setSwipeSensitivity`, `c(0.8f)` is `setClosePercent`, `a(true)` is `setSwipeRelateEnable`, and `a(500)` is `setSwipeRelateOffset`. The disable branch is just `setSwipeBackEnable(false)`. On the Rx side, the mapping is `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with the same `ResponseSubscriber`.

I'm keeping this file's fully-qualified style, as in `com.jude.swipbackhelper.SwipeBackHelper` and `rx.schedulers.Schedulers`. Switching to imports, as BaseActivity does, would also work. It would just touch the import block for no functional gain, and qualified names keep each edit confined to the call site. The `ResponseSubscriber` bodies, `_onNext` handling, the ButterKnife binding, the `ActivityStack` push and pop, and the `KeyboardAdjustHelper` attach and detach all stay as they are.

The edge cases are about pairing and order. onCreate registration, onPostCreate and onDestroy must stay matched, since the helper tracks pages per activity. Here all three run unconditionally, unlike the base classes, which gate them on `registerSwipeBackHelper`. The values 0.1f, 0.5f, 0.8f, true and 500 have to land on the right setters, because swapping sensitivity and edge percent would compile and silently change the gesture. Similarly, the unsubscribe must stay on io, and only observation moves to the main thread.

Other files need the same treatment. BaseActivity and ParentActivity use the same swipe-back calls, and also ImmersionBar, where `e.a`/`f`/`g` become `with`/`init`/`destroy`. CreateQuestionActivity uses the helper, the same Rx chain, and Gson's `toJson`. It also has an EventBus post whose call is probably `getDefault().post`, though that still needs a look. Any remaining `c_2`-style imports, such as the adapter one, need checking across the project.

For testing, the first bar is a clean compile against the real dependencies. After that, a swipe from the left edge on this screen should close it and move the underlying page by the configured offset. Loading the cargo address should fill the fields on the main thread, with no UI-thread exception. On error the fields should stay empty for manual entry. Submitting should still post through the same subscriber. Leaving the screen should not leak the helper's page registration.